The PKCS12 class hard-codes bare integers for cipher modes and for the safe-contents mode. Examples are the 2 in the decrypt path, the 1 in the encrypt path, and a check against 2 when deciding whether a SafeContents needs decrypting. A reader has to know which number means what. Replace these literals with the named values so the intent is obvious, and keep behaviour exactly the same.

Today, when loading, the class walks the SafeContents enumeration and calls decrypt(password) when getMode() equals 2. When unpacking a shrouded key it calls cipher.init(2, ...). When building the PBEWithSHAAnd40BitRC2-protected key it calls cipher.init(1, ...). In the JCE, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so I can swap in those constants without changing any value. The SafeContents literal is the one I need to check. I'll use SafeContents.ENCRYPTED, but I still have to confirm in that class that the constant exists and equals 2. If it doesn't, this rename would quietly change which contents get decrypted.

I'm not introducing any new local constants or helper methods. Named constants already exist on the classes that define these modes, and reusing them keeps the code tied to the same definitions. Nothing else in this file needs to change for this. Other spots with bare numbers, like the 2048 iteration count, are parameters rather than modes, so I'm leaving them alone. Because behaviour should be identical, the check is a round trip: write a PKCS12 with a private key, read it back with the same password, and confirm the recovered key matches. That run should also include an encrypted SafeContents, so the mode check is still actually taken.